The contacts tab test reaches the friend-request action by casting the profile fragment's view to a ViewGroup and clicking its fourth child. This breaks whenever the profile layout is rearranged. The test should find and press the "send friend request" action by its visible label.

Right now the test gets the fragment in R.id.fragment_container and casts its root view to a ViewGroup. It waits until that view's texts contain "bob@example.net" and then clicks getChildAt(3). A comment explains why: "the profile's last row sends the friend request." So the test depends on the view hierarchy and on the row order. It probably fails, or clicks the wrong thing, if the profile gains a row, wraps its rows in another container, or uses a different root view. The cast to ViewGroup is also a guess about the fragment's layout.

Instead I'll wait on the texts of the activity's decor view. Then I'll use MailScreens.click with the label from R.string.chat_send_friend_request, matching the label as the user sees it. That keeps the test independent of layout. I still need to confirm that MailScreens.click finds a clickable ancestor of the matching text and that the label is unique on the screen. After the click, the test should still confirm the dialog and check that the profile finishes.